The toString helpers for color and dimension models are called under a mix of names for the same string-joining steps, such as concat, concatWith, concatParts, joinStrings and endConcat. EventMessageColorPalette should use the same helper names as its sibling classes, so the code reads consistently and stays easy to maintain.

EventMessageColorPalette.toString formats its four colors with Color.j. It then builds the text in two steps: MediaHelper.concatParts joins the opening segment, and SerializerHelpers.concatWith appends the last two colors and the closing parenthesis. The output itself is fine. The problem is that sibling classes such as DialogColors, CasinoTabsColors and ErrorColors reach the same helpers under different names. DialogColors is moving to MediaHelper.concatStrings for the five-part opening and SerializerHelpers.joinFourStrings for the four-part tail. I am aligning this call site with those names rather than keeping a local alias, so each helper has one name everywhere.

The argument order and the literal segments stay exactly as they are, so the produced string does not change. The old names probably have to be removed or renamed in MediaHelper and SerializerHelpers as part of the same rename, and other callers still need a look. A test should check that toString still yields the same "EventMessageColorPalette(iconBgColor=…, eventIconTintColor=…, messageEventTitleTextColor=…, messageEventInfoTextColor=…)" text for known colors.